The onCreate of MyPlaylistHelper builds its CREATE TABLE statement in a local variable named CREATE_DATA_CAMEL_TABLE. That name has nothing to do with the playlist table, so anyone reading it is misled about what it holds. It should get a neutral, accurate name, and the schema it builds must not change.

In MyPlaylistHelper.onCreate, a local string holds the CREATE TABLE statement for TABLE_NAME. That statement defines id as INTEGER PRIMARY KEY, then title, artwork_url, playback_count and time, and it is passed to db.execSQL. The string is called CREATE_DATA_CAMEL_TABLE, a name that does not describe this table at all. I'm renaming it to CREATE_TABLE. That matches what the statement does and keeps the name the same across the helpers. FavoriteHelper carries the same stray name, and WallpaperDbHelper uses CREATE_PRODUCTS_TABLE, so I'm applying the same rename in both.

The variable is local, so only its declaration and the execSQL call use it. The column order stays as it is, and that matters because the comment ties getPlaylists' read indexes (0 id through 4 time) to that order. No test is needed beyond checking that the table is still created with the same columns in the same order.